The tab row's animated cursor code leans on classes whose names say nothing about what they do. One is called like a text-style helper but builds animated values and shapes. Another is called an action pair but holds the cursor's position and alpha animations. Readers are misled. These types should have names that match what they actually are, across the codebase, with no change in behaviour.

In TabRowContent, the tab cursor remembers an AnimatedVector built through TextStyles2.of, starting at targetX or 0. It then remembers an ActionPair wrapping cursorX and cursorAlpha, and the layer modifier keys off that pair. Neither name fits. TextStyles2 also provides copyOf, lerp, animatedFloat, RECT and defaultShape, so it is really a shape and animation helper, not a text style. ActionPair is the cursor's animation state, and SpinnerDrawer holds one too. I am renaming TextStyles2 to RectangleShapeHolder and ActionPair to TabCursorAnimation. This is a pure rename. I am not splitting the helper class, because that would change call sites in ways a rename should not.

Every reference has to move together. That includes AssetFileDescriptorSource, which extends the helper, and AnimationState, ShadowBrushLambda, PlaceholderState, StatusChipContent, OrderSectionLambda and SpinnerDrawer. The same sweep also renames ActionButton3, ActionHandler7 and TextCursor elsewhere. The remember and cast logic in TabRowContent keeps the same structure. A build plus the existing UI checks should confirm that nothing behaves differently, in particular the cursor start position and the recreation of the cursor when cursorX or cursorAlpha changes.